The BigButton restart callback still computes an adjusted changed mask that nothing reads. It still imports a helper only for that. Its header and inline comments still describe flag masks being forwarded or having bits set, which the replay no longer does. The file should carry only what the replay uses, with accurate comments, so readers aren't misled.

BigButtonRestart.invoke casts the composer to ComposerImpl. It then computes changed1 from updateChangedFlags(changed or 0b1), and the replay goes through composerImpl.compose with BigButton(text, primary, modifier, enabled, onClick). changed1 is never passed anywhere. That makes the call, the updateChangedFlags import and the comment about bit 0 and the dirty mask all dead or misleading. The header also claims the class keeps "two flag masks", which the replay ignores.

I'll drop the unused local and the import, and trim the header to say only that the arguments are kept and replayed. Wiring the mask back into the call isn't an option, because compose takes a plain lambda. The captured changed field itself stays, since the constructor signature probably has callers. The sibling restart classes get the same cleanup so their comments agree. A test should check that invoking still redraws BigButton with the same text, style and handler.